Lint and IDE inspections flag many places across the app where the result of findViewById is explicitly cast to TextView, LinearLayout, EditText, ImageView, MaxRecyclerView and similar view types. Since findViewById is generic, these casts are redundant noise. Clearing these warnings in the popup, dialog and list-binding code makes the code easier to read, while the views behave exactly as they do today.

In initPopuptWindowGroup the adapter inflates list_group_popup and looks up tv1 and five LinearLayouts (ll_potential_guest, ll_reservation_visit, ll_no_answer, ll_deferred_treatment, ll_invalid_list). Each lookup carries a cast like (LinearLayout) in front of customView.findViewById. With the generic signature, where the return type is inferred from the assignment target, these casts add nothing. The inferred type is the declared variable type, so the runtime check is the same and the visibility calls after it keep working. I drop the casts and keep the explicit variable types rather than reaching for var or view binding. That keeps the cleanup mechanical and low risk.

The one edge case is a lookup whose result feeds straight into a method call without a typed assignment. There inference has nothing to target and the cast must stay. Every lookup here assigns to a typed local, so none is affected. The same cleanup belongs in the sibling screens, such as the potential-customer detail popup, the balance popup, and the report-card and visit-record bottom dialogs. Behaviour does not change, so a successful compile plus a quick check that the popup still hides the intended rows is enough. I don't need a new test.